The ratio attributes on RatioCarView are read by hard-coded positions into the styleable array. This breaks silently whenever the attribute declarations are reordered or extended, so width, height and mode can pick up each other's values. Reading them should stay correct regardless of declaration order.

Right now readAttributes pulls ratioWidth from index 0, ratioHeight from index 2 and ratioMode from index 1 of the obtained TypedArray. The comment admits these positions depend on the attribute declaration order. The ratioHeight line also appears twice, which is harmless but sloppy. If the declarations change order, the wrong value lands in the wrong field, and nothing reports it. The -1 defaults would either hide that or disable ratio sizing through ratioValid.

The generated R.styleable.RatioCarView_ratio_width, _ratio_height and _ratio_mode constants already map attribute names to their array positions. Using them removes the ordering dependency, so the explanatory comment can go. I'll also drop the duplicate read. The -1 defaults and the ratioValid check stay as they are. I should confirm the attributes are actually named ratio_width, ratio_height and ratio_mode in the styleable declaration. A test should inflate the view with distinct width, height and mode values and check each field gets its own value.